When a message is typed key by key, the space that was just typed at the end vanishes, so words run together: typing "for you" one character at a time loses the space. Messages typed this way should keep their spaces, so the recipient receives exactly what was written.

The text-wrapping code in FontMetrics breaks each paragraph into words with a plain split on spaces. Java's split with no limit drops trailing empty strings. When someone has just typed a space, the text ends in a space, so the empty word after it is dropped and that space disappears when the line is rebuilt. The next character then lands straight against the previous word. Passing a limit of -1 keeps trailing empty strings, and so keeps the space. Paragraphs already split with -1 for the same reason, so this matches that code. I still need to check that the line-building loop handles empty words without adding odd widths or extra line breaks.

The social test already sends a gift to Ben, but it waits for the title "Gift". I'll change it so "for you" goes into messageField through insertText one character at a time, the way keystrokes arrive. Then ben should receive exactly "for you", not "foryou". The silver and attachment checks still follow, as before.